In the passive device screen, the download button's click handler is named onBackClick, although what it does is resolve the current event and act on it for download. The fragment's factory method is called newInstance2 and uses a local variable named lampVideoTabFragment, and neither name matches what it is. These misleading names make the fragment hard to read and easy to wire up wrongly. The names should say what each piece does, and the download button must still work exactly as it does today.

Right now the fragment wires downloadButton (R.id.btn_lamp_player_download) to this::onBackClick. That handler takes currentEvent and falls back to lampEvents.get(currentIndex) when currentIndex is in range. It has nothing to do with going back, so anyone reading the setup code would think the download button navigates back. I'll rename the method to onDownloadClick and point the listener at it. The body and the bounds check on currentIndex stay exactly as they are, so behavior shouldn't change. I'm not adding a new method and keeping the old one. A second name for the same handler would only keep the confusion alive.

The factory has the same kind of naming problem. newInstance2 suggests there's a newInstance it's a variant of, and the local variable is named lampVideoTabFragment. I'll rename the method to newInstance and the variable to fragment. It still calls newArguments(deviceItem, daysAgo) and setArguments the same way. Since the factory is public static, every caller has to be updated. PassiveDeviceActivity.setupViewPager calls it with deviceItem and 30, and I'll change that call. I should also search the project for any other reference to newInstance2 or onBackClick, and check that this class has no other newInstance overload that the rename would clash with. There's not much here for a test to pin down. A quick check would be that tapping the download button reaches the download path, and that the fragment built through newInstance gets the expected arguments.